When an app asks for a location with GPS allowed and the phone sits in a cell that the mini offline store has never seen, the first answer is empty. That part is fine. The GPS fix that then arrives is thrown away, apart from its time. The store never learns where that cell is, so every later network-only request in the same cell keeps failing. A GPS fix obtained on request should teach the store the current cells. The next periodic result in that cell should then carry that position, with no need to wait for GPS again.

Today NetworkProvider.requestGps takes only a looper. Its listener stamps gpsState.fixTime with the elapsed clock and calls stopGps, and nothing else happens to the Location it receives. FpsScheduler.requestFpsLocation calls it when gps is 1 and the scheduler's flags include FLAG_GPS. Only after that does it fetch the LocationSource from ServiceRegistry and do the scan and locate. So the one moment when we hold a trustworthy position for the current cells passes without anything being written to MiniOfflineManager. That is why an unknown cell stays unknown.

The fix belongs in the listener, because that is where the fix actually arrives, possibly much later than the request. I'll give requestGps the LocationSource as a second argument. On the first fix, the listener copies latitude, longitude, accuracy and time into a LocationResult. It then records that result against scan(source, Long.MAX_VALUE). Going by the hasCell comment in FpsScheduler, that max interval means the source is not asked for new readings, so the recorded cells are the latest ones already seen. In FpsScheduler I only need to move the ServiceRegistry lookup above the GPS branch so the same source goes to both calls. Recording in the scheduler's onNetworkLocation instead would not work, because that runs at request time, before any GPS fix exists. stopGps still runs inside the listener before the record, so a burst of fixes probably yields only one entry.

I also need to check the other callers of requestGps for the new signature. I should confirm that scan with Long.MAX_VALUE behaves sensibly when the source has never been scanned. Whether the store then answers locate with exactly the recorded point, or something close to it, is something to verify in MiniOfflineManager.

For the test, I'll pull the permission grant and the registered LTE cell setup into a helper that takes the cell id. The existing test then reuses it with 1001. The new test puts the phone in cell 2002 and adds a FLAG_GPS request. It asserts that the first result is null, waits for provider.gpsListener to appear, and simulates a GPS location at 31.2, 121.5 through the shadow LocationManager. It then waits for the listener to clear and advances the clock by 1000 ms. The second result must carry those coordinates within 1e-4. Finally it shuts the scheduler down the same way as the existing test.